When a company releases an outsourcing project and the server refuses it, for example because the business licence is not approved yet, the form still says the project was published and closes if no ID card number is stored. Submitting the same form again after approval fails because the request signature comes out wrong. Refusals should keep the form open with the server's message, and a second submit should go through. Granting storage permission should also open the image picker only once.

In the submit handler the bean is signed with ParamSignUtil.sign over JSONHelper.beanToMap(mBean), and the comment says the token is set on the bean only after signing. On a first submit that works. On a resubmit, though, the same mBean still carries the token and the sign from the last attempt, so both end up in the signed map and the signature no longer matches. I clear the token and the sign on the bean right before signing, rather than building a fresh bean, because the form fields already live on mBean. In onAddOutSourcingDate the "published" toast, MyAppManager.getInstance().exit() and finish() currently depend only on the stored ID card being empty, so a refusal is reported as success and the form is torn down. I add bean.getErrCode() == 1 to that check, so a refusal probably falls through to the existing error handling, which I still need to confirm shows the server's message.

onPermissionsGranted opens the picker for every request code. For the storage request, the @AfterPermissionGranted method probably reruns and opens it as well, so it appears twice. I skip the storage code there and leave other codes as they are. The test should fill the form for a company whose licence is not approved and submit. It should expect the refusal toast and no released item, then approve the licence and submit the same form again, expecting the release to appear.